The karigar-wise stock report built from the job slips the app syncs shows each karigar and how many pieces of open slips they still hold. Tapping a karigar's row should open their stock detail with the designs behind that figure: each design number they hold and its pending pieces. That breakdown comes from the same synced slips, so it must agree with the summary row. A karigar holding 20 pieces of design D-1 should show D-1 with 20 pending. Otherwise the owner cannot tell which designs are still with whom.

Today the production figures test seeds one karigar (Raju Embroidery), one piece (Top), and a job slip whose design info points at design d-1 with an order quantity of 30. It then checks that the karigar-wise stock report lists Raju with Top and a current stock of 20. It stops at the summary row and never checks the detail behind it. Nothing confirms that tapping Raju opens a screen that resolves the slip's design and shows what is pending per design.

The detail needs a design number to display, so the seed data has to include a design master row. I am adding tbl_DesignMaster with d-1 mapped to "D-1", so the slip's fk_designID resolves to a readable number. Without that row, any design shown would probably have a blank label, and "D-1" could not be asserted. The other part of this work is making the detail screen build its rows from the synced tables the same way the summary report does. The shared computation of pieces sent less pieces received is where I need to look. Having the detail work those pieces out again on its own path risks the two figures drifting apart.

For the test, I drive it the way a user would. I find the view holding "Raju Embroidery" in the report's decor view, tap its row, and expect KarigarStockDetailActivity to be the next activity started. The helpers for this are ReportHub.findHolding and tap, a rowOf lookup, AppRun.next and AppRun.rowsOf. They probably exist from sibling tests, but I should confirm their signatures. On the detail screen I assert that "D-1" is shown.

Then I take the first StockDesignModel among the adapter rows and check that its pending quantity is 20, matching the summary. The layout matters here. I expect a unit header entry before the piece entry inside the design's material list, so the figure sits at index 1, not index 0. The test should record that, so a later change to the header layout fails loudly instead of silently reading the wrong entry. Filtering the rows by type keeps the assertion independent of any header rows in the outer list. I also update the class comment to mention the karigar's detail.